The generated Kotlin bindings for NetConfig and the other Nitro modules are annotated with `annotations.MarkerAnnotation`. That marker does not keep these classes alive for the native (JNI/fbjni) side, which looks them up by name from C++. They should carry React Native's standard `DoNotStrip` marker instead, so minified release builds do not strip classes, fields or methods that C++ depends on.

Today NetConfig has the class-level `@Keep` plus `@MarkerAnnotation`, and the same pair appears on its `workerThreads` and `debug` fields and on the private `fromCpp` factory that C++ calls. `@Keep` covers R8's default rules, but the fbjni side expects `com.facebook.proguard.annotations.DoNotStrip`, which React Native's ProGuard config probably keys on. `MarkerAnnotation` from the `annotations` package is an unclear dependency that likely has no keep rules attached, so it gives no protection. Replacing it one-for-one with `DoNotStrip` (import and usages) and keeping `@Keep` beside it is the simplest route. It keeps the annotation layout the same and is better than writing custom ProGuard rules for each class.

The same swap has to go across every binding: the Func_* fun interfaces and their `_java` wrappers, and the enums in the haptics, http_server, renlavan and nitrodeviceinfo packages. Enums annotate their `value` either with `@field:` or inline on the constructor parameter, and both forms need it. The build also needs a dependency that provides `DoNotStrip`; I still need to confirm that. A release build with minification should be checked to show that `fromCpp` and the fields survive and that C++ lookups succeed.